The cut-out screen's helper callbacks still refer to the activity's old view-binding fields and getter, `viewBinding.actionButton` and `getSaveImage()`. The activity now exposes `binding` and a `saveImage` property. The callbacks must be brought in line so the module compiles and the back and save buttons are re-enabled again.

In `CropActivityRunnable`, kind 0 re-enables the back button through `activity.viewBinding.actionButton`. Kinds 2 and 3 re-enable the save button through `activity.getSaveImage()`. The activity's binding is now a `FreeHandCropBinding` reached as `binding`. In that binding the back button is `btnActionBack` and the cut image is `imgNewCut`. The save image is read as a Kotlin property, `saveImage`. The old names no longer match, so I point kind 0 at `binding.btnActionBack` and kinds 2 and 3 at `saveImage`. Behaviour stays the same: each branch still calls `setEnabled(true)` on the same control.

The same rename has to reach the other callbacks that touch these members. `CutDialogClickListener`, `ApplyCutCoroutine` and `SegmentationListener` use `saveImage`, and `CutDialogClickListener` also uses `binding.imgNewCut`. `ApplyCutCoroutine` also uses `sizeSeekBar` where it used `brushSizeBar`. Anything else still calling `getSaveImage()` or `viewBinding` probably needs a look. A test should check that running kinds 0, 2 and 3 leaves the back and save buttons enabled.